The HTML export of merged table selections no longer builds against the current table API. The exporter looks up the merged cell at a row and column through an accessor that the table shape no longer provides under that name, so the merged-table exporter and the base table exporter both fail to compile. The export should again find the merged range that covers each cell, in the same way as before. It should still write filler cells for positions outside the selection and still size merged cells by their span.

The merged-table exporter walks the rows and columns inside the selection's border points. For any position whose covering range is not in the selection, it writes a filler td with a computed size. When it sizes a cell, it takes the start and end addresses of the merged range at that row and column, asks the column and row grids for the total width and height, and then writes pixels. If getMergeState is not -1, it divides that total evenly by the column span or row span. Every one of those lookups goes through table.getCellRange(row, col), and TableShape now exposes this lookup as getCell(row, col), which returns a CellRange2 from the grid model's merge-range search.

The fix is to call getCell everywhere the exporter used getCellRange: the selection membership test, begin and end, and both span divisors. The base TableHtmlExporter has the same begin and end lookup, so it needs the same rename. I could add a getCellRange alias on TableShape instead, but the rest of the code is moving to the new names, such as getCellAt, findShapeAt and toWidth, so the callers should move too. Nothing about the logic changes. The integer division stays as it is, and so does the branch on getMergeState.

A test should export a table in which a merged cell crosses the selection boundary. It should check that the filler cells appear and that the width is the total divided by the column span. The comment's own case is a good one to use: 2400 over 3 columns gives 800, which is 100 px. The select.contains check probably depends on CellRange2 equality, so that still needs a look.